The subscribed-departments strip only reflects the data from its first bind. When the view is bound again, for example after the user follows or unfollows departments and the page reloads, the tiles keep showing the old list. The strip should show the current subscriptions on every bind, with the "添加" tile still first.

Right now bindView builds the list and creates the RecyclerCommonAdapter only while recyclerCommonAdapter is null. Parsing the JSONArray and inserting the empty placeholder JSONObject at index 0 both happen inside that null check. Any later bind skips everything, so the adapter keeps its original list. That is the bug: a reload with a shorter or different array changes nothing on screen.

I'll move the parsing and the placeholder insertion ahead of the null check so every bind produces a fresh list. The adapter is still created once. On later binds I'll hand the new list to the existing adapter through setmDatas and call notifyDataSetChanged. Rebuilding the adapter and calling setAdapter on each bind would also work, but it throws away the holder setup for no gain.

The placeholder has to be added on every path, or position 1 would stop being the first real department. A test should bind twice, first one department and then two. It should then expect an item count of 3 (placeholder plus two), with the second bind's first name at tile 1.